The registration screen's view setup code raises IDE and lint warnings. Every findViewById result is cast to EditText, Button or CheckBox even though the call already returns the needed type. The root view is declared as null and then assigned on the next line. The host is told the page index as a bare literal 0 in onResume. The related login and change-password fragments are being tidied the same way. I want this fragment's warnings gone so that real problems are easier to spot. Runtime behaviour must not change: same views, same listeners, same value sent to the host.

Right now onCreateView declares rootView as null and only then assigns it the inflated fragment_register_customer layout. It looks up the email, password, confirm-password, first and last name, card number and additional-info fields, the send button and the accept_t_and_c checkbox, and casts each one explicitly. findViewById is generic, so the target type is inferred from the field or local it is assigned to. Every one of those casts is redundant, and the early null initializer is a dead store. Dropping them changes nothing at runtime. If an ID ever resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment. The implicit cast happens in the same place, just without being spelled out.

The other change is in onResume, which calls onPageSelected(0) on the host through FormListener. In ChangePasswordFragment the equivalent call passes 4 + 4 and becomes View.GONE, so I am following that choice and passing View.VISIBLE here. View.VISIBLE is 0, so the host receives exactly the same integer. I am not touching how the host interprets that argument. Whether a visibility constant is the clearest name for what is really a page value still needs a look in the host's onPageSelected. For now the only goal is to get rid of the literal without shifting the value.

I am deliberately leaving the rest alone. The neutralization check that hides cardNumberField stays as it is. So does the registration button's null check and the anonymous click listener. I also keep the placement of the acceptTermsCheck lookup after the listeners are attached. The comment there says the checkbox must exist before the send button is tapped, because validateTermsAccepted reads it without a null check. Moving the lookup, or adding a guard, would be a behavioural change and belongs in its own piece of work. The login and change-password fragments get the same cast cleanup alongside this, so all three stay consistent.

For testing, the fragment should still inflate and bind every field to a non-null view of the right type. Tapping send should still reach the checkbox validation. A check on the host side should confirm that onPageSelected receives 0 on resume and that onError still gets the simple registration title string.